OperationSource in app.sync depends on helper types with opaque names. g_2 stands for query parameters, m_2.c is an assertion and A1.e_2.H renders the source type. This makes the class hard to read and hard to keep in step with the database library it models. It should use the library's own query-parameter type and assertion helper, and its toString should show a readable source label.

Today OperationSource holds a sourceType int, a queryParams field typed as g_2, and a tagged flag. The constructor calls m_2.c to assert that only source type 2, the server source, can be tagged. toString hands the type to A1.e_2.H to get a label. None of these names say what they do. Sibling classes such as ListenCompleteOperation are moving to Path, Operation and Utilities.hardAssert, so this class should match. I'll type the field and constructor parameter as QueryParams and replace the assertion with Utilities.hardAssert, keeping the same condition: !z || i == 2.

For toString I'll write the label inline instead of calling another helper. Type 1 is the user source, so it prints "User" and anything else prints "Server". That agrees with USER_SOURCE being built with 1 and SERVER_SOURCE with 2. Callers that build OperationSource with a query-parameter object probably need a look to make sure they pass the library type. Tests should check that a tagged user source fails the assertion, that a tagged server source is accepted, and that toString shows "User" for USER_SOURCE and "Server" for SERVER_SOURCE.